The short-book container fragment no longer builds against the current APIs of the code around it. The banner layout binding, the book-detail and BookInfo models, the shelf, TTS player intent and draggable float player APIs, and some callers of this fragment now use different names, types and signatures. The fragment needs to line up with them again while behaving the same. That means the same banner theming and close-click tracking, the same book detail, the same TTS launch and progress sync, and the TTS float player getting its drag bounds and first position once the layout is measured.

Today the fragment refers to things its dependencies no longer offer. The banner binding is used through bannerLayout, bannerClose, bannerImage, bannerIcon and nightCover. The detail argument is read as name, cover, desc, tags, score and id, and BookInfo is built with tagList, wordCount, type, vip and free. The TTS intent is built with readPosition, startPositionMs, entrySource, isVideoStyleListen and activity. The float player is expanded with a fromLeft argument. None of these match the current counterparts, so the file fails to compile. The fix is a faithful rename pass, not a redesign, and the behaviour around each call has to stay exactly as it is.

In the banner, the ad manager gets frameContainer as its host. The close click moves to imageSecond and still opens the VIP page with "FROM_OTHER" and tracks click_shortread_content with content "close". The theme switch uses imageSecond for the big image, imageFirst for the icon and overlayView for the night cover. It keeps the same colors and the same VISIBLE/GONE split. The pairing of old ids to new ones matters more than anything else here: an off-by-one mapping would still compile but put the night image on the icon. So I'll check the layout file before trusting the mapping.

For the book detail I read bookName, coverUrl, bookDescription, bookScore, words, completeState and bookId from the argument. bookTags may be null, so it falls back to an empty list where tags is expected. BookAuthor now takes type instead of authorId. I set type = 10 in both places where an author is synthesized. What 10 stands for is unclear from here, and I should confirm it with the model's definition. On the shelf side I keep the getBookItem null check as the guard. I write readPosition and readChapId through updateBookItem(bookId) with a receiver lambda instead of mutating the item and calling upsertBookItem. That is probably the only write path the shelf exposes now. The surrounding try/catch still logs failures under TTS_PROGRESS.

Some smaller type shifts follow. dpToPx apparently returns an Int now, so the animator's float array needs toFloat() on each offset. The brightness observer's lambda parameter becomes a non-null Float, probably because the LiveData type changed. bookBrowserFragment on a ShortBookWrapperFragment is now nullable, so the transform runs only when a page exists, and a null page is simply skipped. The expand calls use expandToLeft with the same true/false mapping for left and right.

Some adjustments come from callers. renewalData loses its private setter, and the sibling browser fragment's isVip loses its private setter the same way, so some outside code probably assigns them now. syncReaderPositionFromTtsReturnIfNeeded gets defaults, null for intent and 0 for retryCount, so callers that pass only a reason compile. Its pendingTtsReturnSync gate stays as is. I also need a small private helper that runs after the root is laid out and calls updateTtsFloatPlayerDragBounds(!hasInitTtsFloatPlayerPosition). That way the initial placement happens only while no position has been set yet. onCreateView probably already posts to it, and I'll verify that it is wired.

Verification is mostly about compiling the module. Beyond that, a test should pin down four things. First, night mode shows the overlay and the day mode hides it. Second, the close tap tracks "close". Third, TTS progress sync updates an existing shelf item's read position and chapter and leaves a missing item untouched. Fourth, a collapsed-left float player expands to the left.